In VirtualBufferZ, a few local variables have names that say nothing about their role. In the child-buffer setup loop the copied watermark is called w2. In the watermark band computation the names are _mmin, _mmax, _r, _s and _e, and a reader has to work out that these are the running band minimum and maximum, records per point, and the first and last cache entries. I want these locals renamed so their meaning is obvious from the name alone. Behaviour must stay exactly the same. This is a readability cleanup to make the min/max band logic easier to review and maintain.

The band code loops over each Watermark when parentZ is set. It takes range / count as the number of records per point. It starts at iRecord - 1 minus that value, clamped to zero, and ends at iRecord - 1, clamped to the last index of wm.minCache. If the start is past the end it skips the watermark. Otherwise it takes the minimum over minCache and the maximum over maxCache for those entries and assigns them to buffer[wm.idxMin] and buffer[wm.idxMax]. The logic is correct. The only problem is that the names _r, _s, _e, _mmin and _mmax hide what each step means. The existing comment already has to explain that entry k of the caches belongs to this level's record k + 1.

I'll rename them to recordsPerPoint, firstEntry, lastEntry, bandMin and bandMax. In the child setup loop, w2 becomes childWatermark, which says it is the copy that belongs to childZ. I'm keeping the loop variables w and wm, and i as the loop index. They are conventional and short-lived, so renaming them would only add noise. I considered pulling the band computation out into a helper method. That would be a structural change, though, and this pass should stay a pure rename. The same cleanup is going on in other classes, for example pad0 becoming columnWidth and the bytesToSkip2/skippedBytes2 pair becoming descriptive names, so this stays consistent with that.

Every edge case has to behave exactly as before: the clamp to zero, the clamp to minCache.size() - 1 when the request arrives too early, the continue when the range is empty, and the starting values Double.MAX_VALUE and -Double.MAX_VALUE. All of these are locals inside the method, so no other code needs to change. No new test is needed for a rename. The existing tests for zoomed buffers should still pass, and any test of this path should show that the min/max bands assigned for a given iRecord are unchanged, including the early-request and empty-range cases.